Each screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. That means every activity spins up a fresh set of dispatcher threads and its own cache for a handful of requests. Several activities also stop the queue without a null check, so an activity destroyed before its queue exists can crash on close. The app should run these requests through one shared queue.

Right now CollectingBillActivity calls Volley.newRequestQueue(this) in its setup, keeps the result in `requen`, and stops it in onDestroy. SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and FinancialBillDetailActivity follow the same pattern. Each queue brings its own dispatcher threads and cache, which is a lot of overhead for a screen that fires a few JSON requests. Funds3Activity, RegisterActivity, CreditSetActivity and PushMessageActivity call requen.stop() with no null check. Creation order is also fragile: comments in PushMessageActivity and CreditSetActivity exist only to explain why the queue has to be built before the first refresh or request.

I want the activities to use one shared queue, probably one the base activity exposes under the same `requen` name. CurrentBorrowDetail still calls requen.add, and CollectingBillActivity's setRequest probably does too, so that call site needs a check once the local field is gone. The per-activity onDestroy overrides have to go entirely, not just gain a null guard. If any single screen stopped the shared queue on close, every other screen's requests would stop with it. Because the queue no longer depends on setup order, those ordering comments go away as well.

A test should pin down three things. Opening and closing these activities repeatedly should not grow the thread count. Requests from one screen should still complete after another screen has been destroyed. CollectingBillActivity should still page through its data.